Emptiness checks across the app go through a helper class with the odd name StringUtils2, which sits in the rfutils utils package beside the ordinary StringUtils. Callers should use the single, conventionally named StringUtils helper instead. That keeps imports consistent and lets the duplicate class be dropped.

In this search activity, updateSearchResults strips double quotes from the query only to test it with StringUtils2.isNotEmpty. A non-empty result makes it call reloadData with the original string and show the result views. The same helper is used for emptiness checks in many other classes, including the other search activity, the pub-sub chat screen, response and bean classes, dialogs and fragments. I want every caller switched to com.miveren.rfutils.utils.StringUtils so the project depends on one string utility.

The swap is mechanical: change the import and the call, and leave the logic alone. Before relying on it, I need to check that StringUtils provides isNotEmpty and isEmpty for CharSequence/String. I also need its isEmpty overload that takes any object, since createMenu passes a PubSubEntity. Its semantics on null and whitespace should match the old helper too. A query of only quotes should still hide the results, and a quoted query should still be searched with its quotes kept. A test should lock in both cases.